On the My Orders screen, if the order list's request fails (for example, the server is down), the list's pull-to-refresh spinner never stops. When the server comes back, pulling again does not load the orders. After a failed request, the next pull should work normally.

Today the order request's onSuccess in MyOrderContentFragment calls recy_msg.refreshComplete(Constants.PAGE_SIZE) before it checks the response code. The comment there says this is so the spinner also stops on a server error code. When the request itself fails, onSuccess never runs, so nothing tells the LRecyclerView that the refresh is done. It probably stays in its refreshing state and ignores further refresh() calls, which explains why a later pull never loads. I could call refreshComplete from onError as well, but onFinish runs after any outcome, so it covers every failure path. Calling refreshComplete twice on success is probably harmless, but that still needs a look. I also update the comment in onSuccess to mention onFinish.

The test stops the server and launches MyOrderActivity with order_type 0. It then refreshes the list once while the server is still down, so a second request fails. Next it restarts the server, sets a fresh token and refreshes again. It asserts that order YL20261208093015001 now appears in the list.